The Tetris view hardcodes the starting level as the literal 1, both where the field is declared and where a game is reset. A named default level constant already exists next to it. The start level should come from that one default so that changing it later can't leave the two spots disagreeing.

In TetrisGameView, mGameLevel is declared with the value 1, and the reset path sets mGameLevel = 1 again before reading mSpeed = T_LEVEL_SPEEDS[mGameLevel]. T_DEF_LEVEL = 1 is declared right beside the field, alongside T_MAX_LEVEL and T_LEVEL_UP_LINE, but neither assignment uses it. If someone raises T_DEF_LEVEL, a fresh game would still start at level 1. The duplicated literal also has to match T_DEF_LEVEL by hand. I'm pointing both assignments at T_DEF_LEVEL instead of adding a setter or a new constant, because the constant already expresses the intent. Behaviour stays the same today since the value is 1 either way.

The snake view has the same kind of magic numbers for direction and speed, so I'm tidying that alongside. Any other places that assign a level directly probably deserve a look. A test should check that after a reset mGameLevel equals T_DEF_LEVEL and mSpeed equals T_LEVEL_SPEEDS[T_DEF_LEVEL].